Multi-threaded constrained dilation with per-pixel orders sometimes gives a different image than the same call run with one worker. The result changes from run to run: some pixels come out smaller than the true maximum, and in binary images some set pixels can be missing. This happens on 8-bit gray, 16-bit gray and binary inputs, and worst when the image is split into many thin bands. The output has to be deterministic and match the single-worker dilation for any number of workers, without giving up the speed of running in parallel.

Each DilateConstraintThread takes a band of rows from miny to maxy. It dilates by scattering: for every source pixel it walks the structuring element of that pixel's order and writes into the output at offset coord.X, coord.Y, keeping the larger of the stored value and v. The existing comment already admits that bands write outside their own rows, so two neighbouring workers can touch the same output pixel. The update is a plain read, compare, write on bytebufferout or shortbufferout. That is not atomic, so one worker can read the old value, the other can store a larger one, and the first then overwrites it with its smaller v. That is exactly the nondeterministic underestimate.

The binary path has the same problem in a less obvious form. wrr.setSample on a packed binary raster probably rewrites a whole byte that holds several pixels. Two workers setting different pixels in the same byte of a shared row can therefore lose each other's bits, even though each only ever writes 1. Pixels in one row share bytes only with that row, so contention can occur only in the rows that more than one worker reaches.

I could avoid contention altogether with a gather formulation, giving each worker a private output and merging by max, or with atomics. The gather approach means rewriting the algorithm. Private buffers cost a full image per worker plus a merge pass. Java has no atomic byte or short array to use here. The cheaper fix is to note that only a strip next to each band edge is shared. I keep two bounds per worker, privminy = miny + SE.length - 1 and privmaxy = maxy - SE.length + 1, on the assumption that SE.length - 1 is the largest reach of any order in y. Writes whose target row y + coord.Y falls below privminy or at or above privmaxy do the compare and store inside a synchronized block on the shared output: bytebufferout, shortbufferout, or wrr for binary. Interior rows keep the unlocked fast path. I need to confirm that these objects really are the same instance in every worker, because otherwise the lock does nothing. I also need to confirm that SE.length - 1 bounds the vertical reach and that maxy is exclusive the way the bounds assume.

Edge cases matter. When a band is thinner than twice the reach, privminy ends up at or above privmaxy. Every row then takes the lock, which is slower but still correct. The first and last bands also lock their outer strips even though no neighbour writes there. That costs a little, but it keeps the rule simple. Both the interior loop and the bounds-checked border loop need the same treatment in all three type branches. Any other output types handled elsewhere in this file still need a look.

The locked check still reads and writes the same array elements. Java arrays are not guarded per element, so correctness depends on every write to a shared row going through the same monitor, which this rule ensures. Writes to private rows come from only one thread, and the join at the end probably publishes them.

A test should force heavy sharing. A wide, short byte image with 16 rows split across eight workers gives two-row bands. With a square element of random order 1 to 3, each output row is written by two or three workers. Comparing the eight-worker output with the one-worker output over many repetitions should catch any lost update. Short and binary variants would be worth adding later.